The binding classes in the ads binding package implement an interface named f.c.d_2 and import java.lang.invoke.LambdaForm$Hidden, which ordinary builds do not accept. They should implement RxJava's one-argument function interface so they build and plug straight into RxJava operators.

IndexedStringBinding holds a fixed index and, in call(Object), passes it with the argument cast to String to VastTracker.errorUrl. It declares f.c.d_2 as its interface, returns that type from wrap(int), and marks call with @LambdaForm$Hidden. That annotation belongs to the JDK's internal method-handle machinery and is not something application code can depend on. f.c.d_2 is an unclear name, but its single call(Object) method matches rx.functions.Func1. I switch the interface and the return type of wrap to Func1 and drop the annotation and its import. The rest of the class keeps working as it does now.

The same change is needed in the sibling bindings: ErrorResultBinding, the List and String bindings, and EntryBinding; the Fire and Macro funcs need only the interface and return type switched. ListTask, a Callable, only needs the annotation removed. Callers that store these values as f.c.d_2 probably need retyping, and I still need to check them. A test should show that wrap(n).call("x") returns the same as VastTracker.errorUrl(n, "x"), and that a non-String argument still throws ClassCastException.